The device-link screen today shows only a "Vincular dispositivo" title. There is no way to enter the station code, legajo and PIN, and no way to start the link from the app. We need a working link screen: the three fields, a button that shows progress while the link runs, and the validation or server error. After a successful link the station must be loaded before the app moves on to the permissions onboarding. This matters because a device that cannot be linked cannot receive its station's alerts.

DeviceSessionViewModel holds a mutable confirmationFlow and exposes a read-only confirmationChannel built with asStateFlow. It also has fetchMyStation, which loads the device's station from /api/dispositivos/mi-cuartel and, once the station is stored, registers the push token. Nothing in the view model lets the link button's handler write the confirmation state, and nothing runs the station load as a step inside the link coroutine. The new screen's button handler (LinkSubmitAction) needs both. The handler for the linked-state effect and LinkDeviceJob, which runs LinkDevice, probably rely on these too.

For the writes I'm wrapping confirmationFlow in a StateCell exposed as a @JvmField named state, so the handler writes the same flow observers read. It does not get a second flow. For the load I'm adding a static linkDevice in a companion object. It enters fetchMyStation the way compiled suspend code does, with its own LinkSubmitStateMachine frame. On the first call it builds the frame with the caller's continuation, sets label 1, and starts fetchMyStation through startCoroutineUninterceptedOrReturn, handing back COROUTINE_SUSPENDED when the load suspends and Unit otherwise. When the frame resumes, it calls back in with the label's high bit set. linkDevice then clears the bit, rethrows any failure held in the frame's result through Outcomes.throwOnFailure, and returns Unit. Starting fetchMyStation with viewModelScope.launch would be simpler, but the link would then report success before the station had loaded, which breaks the ordering LinkDevice's contract promises.

To make this work, LinkSubmitStateMachine's constructor has to accept any kotlin.coroutines.Continuation, not only a ContinuationStep. The edge cases are a continuation that is a LinkSubmitStateMachine but has no high bit set, which must be treated as a fresh call, and a failed load, which must throw rather than return Unit. Tests should pin down both return paths, failure propagation, and that the state cell writes are visible on confirmationChannel.